On the pay-success page for a collage course, when the order number or bill id is missing, the loading indicator stays up and the registration-count request still fires. A failure during fetching also leaves the spinner showing. Loading should always stop and no request should go out once a failure is reported.

In the presenter, the method that fetches the latest registration number builds a map from mDetailView.getOrderNo() and getBillId(). When either is empty it logs and calls getLatestRegistrationNumFail("支付失败"), then carries on. So the request still goes out with an incomplete map. The loading indicator is never hidden and isLoading is never reset on that path. In the network callback, isLoading is cleared but showLoading(false) is not called, which leaves the spinner up.

For each missing-field branch I will hide loading, clear isLoading, report the failure and return early. I am not going to merge the two checks into one. Keeping them separate preserves the distinct log messages. In the callback I add showLoading(false) next to isLoading = false, after the isViewFinished() guard, so a finished view is never touched. A test should check three things: with an empty billno or billid, no model call is made, showLoading(false) and the failure callback each fire once, and isLoading ends false. It should also check that a completed response hides loading.